The use case the presenter relies on to search apps by package is called SearchAppsByLabelUseCase. Its KDoc describes a label search, and the interactor module notes that this path ends up in a package-id lookup. The name and docs should say what the search actually does, so readers and wiring code stop being misled.

Right now PresenterModule2 takes a searchAppsByPackageInteractor parameter typed as SearchAppsByLabelUseCase and passes it on to AlreTiaPresenterImpl. The implementation forwards the query to alreTiaProvider.searchAppsByLabel(label = query). The interactor module's comment already says that with AlreTiaAppsProvider this ends in AlreTiaUseCase.searchByPackageId. So the parameter name and the real behaviour point one way, and the type name and docs point the other. The cleanest fix is to rename the use case to match its behaviour. Renaming the parameter to say "label" would be wrong, and adding a second use case would just duplicate this one.

The rename has to reach every place that refers to the type. That covers the interface, its Impl, InteractorModule2, StorageFactory, AlreTiaPresenterFactory, DaggerAlreTiaComponent, the presenter and this module. It also covers the provider method, which becomes searchAppsByPackageId with a packageId argument. Whether each provider implementation really searches by package id still needs a look. Behaviour should stay the same: the query, empty strings included, is forwarded untouched. A test should confirm that the query reaches the provider's package-id search unchanged.